On the reorganize government edit screen, tapping an item's deadline (end time) does nothing. Tapping the examining user's name opens the end-date picker instead. The deadline itself should open the date picker, and the picked date should show on that item's row.

In the adapter's bind code, the row sets text on startTimeView, endTimeView and userNameView. It then attaches the click listener that calls listener.endTimeClick with the row's stored end year, month, day and position to userNameView. So the end-date picker hangs off the wrong view. The comment even says tapping the user name reports the end date. The callback's arguments are correct, and only the view it is attached to is wrong. I'll move the listener to endTimeView and fix the comment to match.

Leaving userNameView with no handler seems right, because it has nothing to do with the deadline. Whether the user name should have some other action of its own still needs a look. The test should scroll the list to the row, tap tv_end_time_value, and set a date three days ahead in the DateWheels dialog. After confirming, it should check that the row shows that date in the 年月日 format. That pins down that the end time view is the tap target.